The send-inquiry path in SendInquiryViewModel calls reactive helpers through names whose meaning is unclear (S8.u528, R8.u528, n9.u37f, a9.u52b and single-character methods). It cannot be read, and it probably does not build against the RxJava and RxKotlin libraries the rest of the project is moving to. Express this flow in the standard library API so it compiles and can be maintained. Behaviour must stay the same: tracking first, the offline -2 report delivered on the main thread with no request started, and the online request run off the main thread with results delivered on it.

Today the method calls a tracking helper on DeviceInfo, cancels any earlier request, and then checks the network. When offline, it wraps -2 in a single-item stream, moves it to the main thread, and hands it to PageNumberConsumer with two placeholder handlers, then returns. When online, it takes asFlowable(), maps each item through InquiryRequestBuilder, applies three scheduler calls, attaches PermissionCallback(9, this) through a9.u52b, and subscribes with SwitchedValueHandler(13, this), an empty lambda and ObserveHandler(9, this). Reading the sibling InquiryPositionalDataSource, which goes through the same rewrite, a9.u52b matches doOnSubscribe. The scheduler triple matches io for subscribe and unsubscribe, then the Android main thread for observe.

I'm writing it straight in RxJava types instead of adding a thin wrapper that keeps the odd names, because a wrapper would only hide the same meaning again. Flowable.just(-2) with observeOn(mainThread) keeps the offline report asynchronous on the main thread, where calling the consumer directly would not. Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION fill the two unused handler slots. InquiryRequestBuilder now implements Function<String, Flowable<SendInquiryData>>, so flatMap accepts it directly. The tracking call becomes DeviceInfo.trace. I still need to confirm that DeviceInfo exposes trace with the same meaning. The positional order of subscribeBy also needs a check, probably onError, onComplete, onNext, so that SwitchedValueHandler and ObserveHandler land in the roles they had before.

A test should pin down a few things. Offline, PageNumberConsumer receives -2 on the main thread and InquiryRequestBuilder is never invoked. Online, the request runs on an io scheduler, PermissionCallback fires on subscription, and results and errors reach ObserveHandler and SwitchedValueHandler on the main thread. Tracking and cancellation still happen before the network check on both paths.